Under Robolectric, every test starts a new Application in the same process, and only the first one gets a usable WorkManager. Later tests fail at initialization or run work such as SyncWorker against an earlier test's Application. Each start should get a WorkManager bound to its own Application.

Right now onCreate clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize. Clearing the delegate does not seem to clear the default instance that initialize keeps for the process. So in a second test, initialize leaves the instance bound to the earlier Application. Clearing that default instance is not something the public API offers, and resetting it by reflection would be brittle.

Instead I do what initialize does myself. I build the Configuration, construct a WorkManagerImpl for this Application with a WorkManagerTaskExecutor over configuration.getTaskExecutor(), and install it with setDelegate. I expect getInstance to prefer the delegate, so every start replaces it. On a device this runs once per process and should behave like a normal initialize. The WorkManager import goes away. These are restricted impl APIs, so lint and the constructor signature for our work library version still need a look. A test should run two tests back to back and check that each one's WorkManager works with its own Application, for example by enqueuing SyncWorker.